Callers across the app show error popups and log exceptions through a utility class named c_2, with cryptic methods such as E, v and h. Nobody can tell from the call site what these do. Readers need names that say what each helper does, and the popups must behave exactly as they do now.

Right now SlideDownloader.showNoConnectionAndFinish stops and resumes appCacheHelper.loader. It then calls c_2.E with the no-internet title and the no-wifi/cellular message, and finishes the activity. The name c_2.E says nothing about what it does. Going by the call sites, it probably launches a popup activity that shows a title and a body. The same goes for c_2.v, which appears to record an exception, and for c_2.h, which appears to build an action bar handler.

I would rather give the helpers descriptive names than wrap them in a second set of well-named functions on top of c_2. A wrapper would leave the unclear names in place. The Kotlin file becomes ErrorLoggerKt, so Java callers reach it as ErrorLoggerKt.startPopupActivity and ErrorLoggerKt.recordException, while Kotlin callers import startPopupActivity, recordException and create_actionBarHandler directly. Every call site has to move together or the build breaks. That covers the import here, ImageDownloaderActivity, LoginActivity, BasicProfileActivity and its comment, SettingsActivity, and the ActivityLauncher calls. Arguments stay identical, and a null title is still passed in the poster case. A test should check that the no-connection path still shows the same two strings and finishes the activity.